The rad scale is hardcoded in many places. The rads attribute caps at 1000, the dosimeter bands divide by 1000, the HUD multiplies by 0.001, and the Nukacraft-to-rads factor of 50 is repeated across mixins and tooltips. These numbers should come from one shared definition so they cannot drift apart.

Right now the RADS attribute in ModAttributes is a RangedAttribute with default 0, minimum 0 and a literal maximum of 1000d. The dosimeter colour bands divide by 1000.0 and the HUD bar multiplies by 0.001. If someone raises the cap in one place, the bar and the bands stop matching the attribute's clamp. The same problem applies to the factor of 50 for converting between units, which is repeated in the tracker, the utils mixin and the tooltip handler.

I'm moving the values into RadHelper as MAX_RADS, NUKACRAFT_TO_RADS and MAX_HP_LOSS_PER_RAD, and pointing every use at them. That means ModAttributes now imports RadHelper. I keep a numeric value, not an attribute lookup, because the attribute is built from it. MAX_RADS has to stay a plain double, not something computed from the registry, or registration becomes circular. A test should check that the attribute's upper bound equals MAX_RADS, and that rads above it are still clamped.